In the coupon entry screen's validation, the empty-field toasts pass a bare 0 as the duration to ToastUtil.showAppToast. A reader can't tell what 0 means without looking it up. The duration should read as the platform's short toast length, with no change in behaviour.

ConsumerEntryActivity checks the card number first, then the invitation code. When one is empty it calls ToastUtil.showAppToast with a message and the literal 0. Otherwise it hands both values to getPresenter().submitCoupon. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, which is 0 on Android, but the call site doesn't say so. I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import.

This is the same kind of cleanup as replacing 26 with Build.VERSION_CODES.O and raw colour ints with Color constants elsewhere. Because the constant's value is 0, the toast duration, the validation order, the messages and the submit path all stay as they are. I should still confirm that ToastUtil.showAppToast takes a standard Toast duration rather than its own code. No new test is needed beyond what already checks that an empty field shows a toast and skips submission.